The SDK is moving off its old logging wrapper to Timber, and the network-detection helpers have been consolidated into a single NetworkTypeDetector API with renamed members. The connection-setup request still calls the old logger and the old helpers, so it no longer builds against the rest of the SDK. It should compile again and behave exactly as before.

Today the connection-setup request has two jobs. When no host is available outside the reconnect case, it logs one of two errors and returns false: "Unable to connect at this time" when the device has no network, or "Connection to chosen server failed" otherwise. setupServices asks NetworkTypeDetector.detect for the current type. If that type is IS_UNKNOWN it substitutes a default, so ServerSelector is always asked with a known type. The other request classes and PwfAPIService are being moved to Timber. In those files NetworkTypeDetector's result type and members, and some NetworkUtils names, are being renamed, so this file has to follow or the build breaks. I map each logger error call to Timber.e and keep the message text.

The risky part is the connectivity check. The old call asked whether the network is unavailable, and the new one asks whether the device is connected. I have to negate it, or the two log messages swap. The result field is now read as type, matching PwfAPIService. The fallback for IS_UNKNOWN becomes getCurrentType. I still need to confirm that it never returns IS_UNKNOWN itself, because the comment promises the selector only sees a known type. I should also check that a Timber tree is planted at startup, or these errors vanish silently. A test should cover both cases: a null host with no connectivity returns false and logs the offline message, and an unknown detected type gets services for the fallback type.